The details screen has three network problems. When a place's openings are requested for a period of several days, only the first day is asked for, because the end of the period is taken from the start date's day. Doing so also overwrites the start date the caller set. Once a static map download fails, for example while offline, sharing the map keeps failing even after the connection returns, because the failed download is never tried again. And an image URL the server answers with an error, such as a missing image, gives the caller no notice at all. All three should behave correctly and be covered by tests.

In `NetworkService`, the pg detail request builds `towhen` from `getWhenFrom()` and sets hour, minute and second to 23:59:59 on that same Calendar. So the request covers a single day no matter what `getWhenTo()` holds. It also changes the item's start in place, which is why the code needs `fromwhen` formatted first. I'll build `towhen` from a clone of `getWhenTo()`. That covers the whole period and leaves both of the item's dates alone. Reordering the formatting would not help, because the in-place edit would still corrupt the caller's Calendar.

For images, `addImage` only starts a download when `mImageCache` has no entry for the URL. A failed download leaves an entry behind with no bitmap, so that URL is never fetched again. I'll treat an entry with neither a `byteImage` nor waiting listeners as a failed download and start it again. An entry that still has listeners is a download in progress, and that case must keep queuing behind it rather than firing a second request. The cache's `remove` override reads `byteImage` from whatever `super.remove` returns, and I think that needs a look next to this logic. `ImageTask` also ignores unsuccessful or non-image responses. I'll report the status code to the listener on the main thread and close the response in a `finally` block so its connection is released on every path.

In `DetailsTest`, the route test gets a period item that runs from today to two days later. The test sends it through `addPgDetail` with the details intent's content and waits for the answer. It then checks two things. First, the returned dates span at least two days. Second, the start Calendar's hour is still 0. That second check probably holds only because the item's setter puts the start at midnight, so it is exactly what the old 23:59:59 overwrite would have broken.

The offline share test goes on from where it stops today. It restores the system `ProxySelector`, shares the map again, and expects an `image/png` chooser target, which proves the failed map is downloaded again. A last check requests an image the test server doesn't have and waits up to 10000 ms for the listener to receive status 404.